The API client tests still include a case that pins an `api.host` system-property override. That override rewrites the scheme, host and port of the Retrofit base URL and keeps its path. The suite should only pin routing behaviour we mean to keep. The remaining coverage should show what the app really requests, through the local server acting as HTTP proxy.

Today `apiHostReplacesSchemeHostAndPortAndKeepsThePath` sets `api.host` to the mock server and queues two bodies. It builds `ApiRetrofit.getInstance` on a base URL with a `/cai/` path, then checks two request paths. `getFootBallNewsList` must arrive at `/cai/discovery/news/football/index.json`. `getBjPk10CZs` with a single `position` entry must arrive at `/bjsc.php?position=1`. So the test fixes a contract about rewriting a configured host, and I don't want to keep promising that contract. The proxy-based test in the same class already covers routing better. Its request line carries the whole URL the app asked for, so it checks the real host and path, not a rewritten one.

I'd rather delete this test than adapt it to the proxy setup. Adapting it would keep asserting on the override, which is the thing I'm dropping. Deleting it leaves `ApiService` and `java.util.Collections` unused in this file, so those imports go too.

`tearDown` clears only the proxy properties and then shuts the server down. Whether `api.host` is still read or set anywhere else needs a look, so a leftover value can't leak between tests. Related tests are being narrowed at the same time. What must stay pinned is that proxied requests carry the full original URL.